The verify-your-details view factory no longer builds against the current component and data-manager APIs. The shared components it uses have renamed their constructor parameters. The text view model we call has been replaced by a newer one. The manifest manager now exposes states through a getter rather than a property. As a result, this file does not compile. The factory should be brought in line with those APIs so the screen, its confirm button and the state-picker bottom sheet build and render as before. Layouts, styles, spacing, state ordering and click behaviour should stay unchanged.

Right now the factory builds its screen content from a handful of shared building blocks. It calls VerifyYourDetailsCellListModel with header and items. It calls TextViewModel with textLayout and style. DisclaimerItem gets subText and icon, ButtonViewModel gets title and onClick, and ChoicePadViewModel gets content and onClick. BottomSheetModel.LongSheet gets title and content. It also reads manifestManager.states as a property. None of these names match the APIs the project now provides, so the file fails to compile. The intent of every call is still right. Only the parameter names, one class and one accessor have drifted.

The job is a mechanical realignment, not a redesign. For the cell list model, the screen fields now go in body and the confirm content goes in footer. I apply that in both builder paths, the one driven by screenType/fieldType and the one driven by verificationScreen. Otherwise one path would still break. The title and body text helpers move to TextViewModel2, where the parameters are layout and textStyle. The import changes with it. The icon text uses text and startIcon. The primary button uses text and listener. The choice pad uses model and clickListener. The long sheet uses header and items. The state list comes from manifestManager.getStates().

I could have added a small adapter, or kept the old TextViewModel alongside the new one, to avoid touching call sites. But this file is the only caller here, and the renames are one-to-one. Updating the named arguments directly keeps the code honest about the APIs it depends on. The values stay exactly as they are: Layouts.TitleLarge with TextStyle.BOLD, Layouts.BodyMedium, ButtonViewHolder.Layouts.PRIMARY, and the same ChoicePadModel(null, state.name, null, 0, true, false). The withTopSpacing and withBottomSpacing(ThemeDrawableIds.dimenRadiusSmall) decorations also stay the same, so visuals should be unaffected.

There are edge cases to check. Moving from header to body and from items to footer may change where the cell list places the confirm content. I should probably check how VerifyYourDetailsCellListModel renders body versus footer, for example whether the footer is pinned. If it is, the button could now sit at the bottom instead of scrolling with the content, and I need to be sure that is acceptable. The comment in the state sheet still holds. States keep the order getStates() returns. An empty list still leaves only the leading spacer. Each row's click closes over its own state. I should confirm that getStates() keeps the same ordering semantics as the old property.

No other code file needs to change for this, assuming the component renames have already landed. A test should build both model variants and check two things: the screen fields land in body, and the confirm button lands in footer. It should check that the title cell is a TextViewModel2 with the large bold layout and the body text uses BodyMedium. It should check that the button carries the given text and invokes the supplied listener. For the state sheet, it should check one ChoicePadViewModel per state, in the order getStates() returns. Clicking a row should pass that exact state to onStateSelected. The sheet's header should be the given title, and an empty state list should yield no choice rows.